EditorialReviewViewModel2 casts its adapter to ReviewHeaderAdapter whenever it looks up item positions: when reporting the position during the autoplay check, and when finding a video by URL to restore playback. The editorial review screens are moving to the shared item-list adapter from the ui lib. Position lookups and playback restoration should keep working without depending on that one concrete header adapter class.

Right now canAutoplay casts adapter to ReviewHeaderAdapter, takes the index of the item in getItems(), and adds 1 because the header sits at adapter position 0. It reports that position through listener?.onPositionChanged and always returns false. findPositionByUrl makes the same cast, walks the items, and matches on videoData.url against the given id. The only thing either method needs from the adapter is getItems(), so tying them to ReviewHeaderAdapter is more than they need. That tie will probably break, or throw a ClassCastException, once the adapter here is the shared ItemListAdapter, which the sibling EditorialReviewViewModel now imports. I'll cast to ItemListAdapter<*, *> with star projections, since indexOf and iteration don't care about the type arguments. I'll import it and drop the odd `with` block. I considered making the view model generic over its adapter, as the other view model does, but that means changing the constructor and base class. That is more than these two lookups need.

The +1 header offset stays as it is. Whether it still matches the real adapter layout needs a look. I also need to check that the adapter created here really extends ItemListAdapter, or the cast still fails at runtime. A test should check that canAutoplay reports index+1 and returns false, and that findPositionByUrl finds the item with the matching URL.